MarketDataCache has several names that all mean "look up a cached quote" (get, getMarketData, getQuote) and two for storing one (put, putQuote). Callers mix them freely, which is confusing. The cache should offer one lookup and one store, with every caller using them.

Right now OrderTabListener fills tvLastPrice and calls setLastPriceOf through MarketDataCache.getMarketData. That is just a forwarder to getQuote, and get does the same thing. put likewise forwards to putQuote. Nothing behaves wrongly. The problem is that readers of the condition-order code meet three lookup names and two store names and have to check whether they differ. I am keeping getQuote and putQuote, because they are the real implementations and describe what is cached. Then I delete the aliases, and the compiler will catch every missed caller. A deprecation step would leave the mess in place longer.

Behaviour stays the same. A missing code still gives a null quote, so the label shows "null" and the last price falls back to 0.0, as it does today. OrderPopupCallback and ConditionTriggeredOrderActivity need the same swap. A small test should pin down the rest: putQuote followed by getQuote returns the stored bean, and an unknown code returns null.